Smart reply cannot be used yet: its components are not registered with the shared component registry, so nothing can get a generator, and nothing checks what it returns or logs. Smart reply should be wired in next to language identification. For an English conversation it should suggest replies to the newest remote message. It should report when the local user spoke last and reject non-English input. It should refuse empty, unsorted or post-close calls with clear messages, and log one create event plus one detect event per call. The logging code should also be readable, not built from opaque builder calls.

Today the generator builds its log events through classes named `v0_2` and `x_2` and calls like `x()`, `z()`, `B()`, `y()`, `C()`, `D()` and `f()`. Reading `O` or the error-logging helper, I cannot tell which call sets latency, which sets the error code, or which marks the request complete. The create event in the constructor uses `v0_2.D()`, which is probably a default instance, but the name does not say so. Other code is moving these two message types to `TextResultProto` and `ModelInfoProto`, with conventional builder methods. This file has to follow, or it stops compiling.

The work is mostly a careful mapping of each call to the same field. `v0_2.x()` becomes `TextResultProto.newBuilder()` and `f()` becomes `build()`. `D()` becomes `getDefaultInstance()`. On the result builder, `z(builder)` becomes `setInfo`, `B(status)` becomes `setResultStatus`, and `y(count)` becomes `setSuggestionCount`. On the model-info builder, `y(elapsed)` becomes `setLatencyMillis` and `z(error)` becomes `setErrorCode`. `B` becomes `setIsNewClient`, `C` becomes `setIsCompleted`, and `D` becomes `setHasResult`. The nested status enum `v0_2.b_2` becomes `TextResultProto.ResultStatus`. I still need to check each setter against the message definitions, because `y`, `z` and `B` mean different things on the two builders. Swapping latency with suggestion count would still compile, but it would log the wrong data.

I keep the rest as it is. The outer `v_2.K().F(true)` calls and the `y`/`z` split between the error path and the success path stay the same, and so does the explicit cast on `build()`. The switch still maps native codes 0 to 3 to `NO_ERROR`, `STATUS_SENSITIVE_TOPIC`, `STATUS_QUALITY_THRESHOLDED` and `STATUS_INTERNAL_ERROR`, and any other code to an internal error. The unsupported-language path still logs `STATUS_NOT_SUPPORTED_LANGUAGE` with zero suggestions and a null client flag. One edge case to keep: in `O`, the new-client flag is set only when it is non-null. In the error helper, null collapses to false through the `!= null && ... && true` expression. I keep both behaviours exactly, so logged values do not shift.

Outside this file, smart reply needs a registrar that registers three factories. One is for `w4.c_2.a_2`, one for `o7_2`, and one for `SmartReplyGeneratorImpl.a_2`. The last is built from those two plus `q4.d_2`. The registrar is then added to the array in `i_2.e()` next to the language identifier registrar, so that `i_2.d(context)` brings smart reply up. I could keep the renaming and the registration separate. But the test below exercises the logging path, so the renamed protos should be in place when the generator is first reachable.

The test should run under Robolectric after initialising `i_2` and clearing `ShadowLog`. For an English conversation whose last message is remote, it should assert status 0 and the exact suggestions "Yes, tomorrow", "No, not tomorrow", "Maybe tomorrow". After a local message is appended, it should assert status 2 and an empty list. The `NlEventLogger` entries should read CREATE, DETECT, DETECT in that order, which pins down that each call logs exactly once.

A French conversation should return status 1 with no suggestions, and the `fr` client should never start. Finally, the test should check the exact messages for an empty list ("Please provide a non-empty list of text message inputs") and for out-of-order messages ("Please sort text messages in chronological order"). It should also check that any call after close throws `IllegalStateException` with "SmartReplyClient has been closed.".